When a user opens an item whose name is an http image URL and moves to another entry before the download finishes, the picture (or the "Downloading failed!" message) can appear in the next entry's view, or the wrong URL can be fetched. Each download should only ever update the entry that started it, so browsing quickly through entries shows correct images and status text.

Right now the download thread in buildView reads the outer fields at run time. It copies step into urlStep only once the thread starts, opens item.name, and writes into imageItem and statusItem. By then buildView may have run again for the next entry and replaced all four fields. So the urlStep == step guard compares the new step with itself, and the image or error text lands in the new entry's cells. I'll capture the step, the URL, the ImageItem3 and the ScrollingText in final locals before creating the thread. The thread then uses only those and the live step field, and the step check becomes a real test of whether the user is still on the same entry. I'm not cancelling the connection, which J2ME doesn't make easy, and I'm not adding locking. Capturing is enough because the old cells simply stop being displayed.

I'll also reset imageItem to null and imageIndex to -1 at the top of buildView, so a stale image cell never leaks into a rebuild. Probably imageItem is assigned later for entries that have an image. That still needs a check, because the capture happens after that assignment. A test should switch entries mid-download and assert that the new entry's status and image stay untouched.